AuthStoreFactory, which supplies the UserSession that the other factories call authStore, depends on two helpers whose meaning is unclear. One is a supplier interface named ti.a_2, and the other is a helper called sg.b_2.c that wraps the module's result. That makes the dependency wiring hard to read and to check. The factory should state its contract in standard provider and precondition terms, matching the neighbouring factories in app.di2.

Right now AuthStoreFactory implements the unclear a_2<UserSession> interface. It holds the SharedPreferences dependency as a_2<SharedPreferences>, and both the constructor and create take that type. provideAuthStore passes the preferences to ServiceModule2.provideAuthPreferencesService and returns the result through sg.b_2.c. Nobody reading that can tell what b_2.c checks. My guess is that it is a non-null guard on a provides-method result, but the name says nothing. The sibling factories, ConfigStoreFactory, AnalyticsServiceFactory, ConnectivityServiceFactory2 and BffNetworkStatusServiceFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one has to move too, or it won't type-check against them. ConnectivityServiceFactory2 and AnalyticsServiceFactory will take a Provider<UserSession>.

I'll swap the interface, the field, the constructor and create to Provider<SharedPreferences>, and implement Provider<UserSession>. I'll use the fully qualified Preconditions call inline so no Preconditions import is added. I won't add a local wrapper type, because that would bring back the same kind of unclear name. The edge case is a null result from provideAuthPreferencesService. It should probably still fail at once rather than pass null on to consumers. Any callers outside app.di2 that still pass a_2 instances need a look. A test should cover two things: provideAuthStore returns the module's session, and it throws when the module returns null.